Our view model factories, this pairing one included, probably no longer build against the current lifecycle library: their `create` overrides declare a nullable `ViewModel` bound that no longer matches `ViewModelProvider.Factory`. They need to compile again with unchanged behaviour. This class is also to be known as `PairingViewModelFactory5`.

Today `PairingViewModelFactory` overrides `create` with the type parameter bound `T : ViewModel?`. The `ViewModelProvider.Factory` we compile against probably declares the bound as non-null `ViewModel` now. Kotlin treats the nullable bound as a different signature, so the override no longer matches. The fix is to change the bound to `T : ViewModel` and leave the body alone. Suppression cannot fix a signature mismatch, and there is no reason to rewrite the `isAssignableFrom` logic. Subclasses of `BluetoothTurnOnViewModel` are still accepted, and any other class still falls through to the exception.

The same bound has to change in every factory across the project, for example `AssistViewModelFactory`, `TeaserListViewModelFactory` and `NotificationCenterViewModelFactory`. I am also renaming this class to `PairingViewModelFactory5`, so every place that constructs it has to use the new name; those call sites still need to be checked. A test should confirm that the supported class comes back built from the shared constructor values and that an unrelated `ViewModel` class still throws.